The Bmob success callbacks in app.zalderel have dead code in their success paths. UpdateSettingsListener, for example, copies its activity into a local, reads LinesModeSettingActivity.defaultValue into an unused int, and casts the activity's binding to CheckPairBinding only to store root in a variable nobody reads. Strip that noise and give the constructor parameters meaningful names. Toast, finish and logging behaviour must stay exactly as it is.

On success, UpdateSettingsListener.done aliases linesModeActivity to a local `activity`. It reads LinesModeSettingActivity.defaultValue into `i` and casts `activity.binding` to CheckPairBinding to take `root` as a LinearLayout. None of these are used. Then it shows the Set_success toast, finishes, and returns before the failure log. I drop the three locals and call showTopToast on the field directly. With them gone, the LinearLayout and CheckPairBinding imports become unused, so I remove those too. I rename the constructor parameter to linesModeActivity to match the field.

One thing to weigh is that the discarded cast could throw if the binding were not a CheckPairBinding. Probably it always is, but it still needs a look before I treat the removal as behaviour-neutral. The same pattern appears in SaveLinesListener, SaveLinesUpdateListener, LinesSettingUpdateListener, LinesModeSaveClickListener, SaveSettingsListener and UsernameUpdateListener. I clean those the same way so they stay consistent. In UsernameUpdateListener I keep the `binding` null check, because it throws. A test should confirm that success still toasts and finishes, and that failure still logs and keeps the activity open.